Several host-level Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a tap on a labelled node, and a lookup of an object from the Koin container. The copies have drifted apart, with different iteration counts, sleep intervals and orders of sleeping and idling, and some taps wait for the node while others do not. I want one shared set of these helpers that every host test uses, so that waiting and tapping behave the same across tests and a fix to that behaviour lands in one place.

In LastPlaylistTest today there is a private `get<T>()` that reaches into `GlobalContext` through `Reflection.getOrCreateKotlinClass`. There is also a private `waitFor` that loops up to 200 times, sleeping 25 ms and idling the main looper by 25 ms each pass. The first click on "Jazz Cellar FM" is done by hand: wait for the node, then find it again and invoke its onClick. SleepTimerTest, SearchScreenTest and MediaSessionTest each repeat their own versions. Their bounds are 100×50 ms, 200 passes of 100 ms idle plus 20 ms sleep, and 250×20 ms. SearchScreenTest's tap also climbs to a clickable parent.

The shared file gets top-level functions in package `app`. One is `waitFor`, at 250 passes of a 20 ms sleep followed by a 20 ms looper idle, so about 10 s at most. Another is `tap(activity, label)`, which waits for the label, invokes its onClick and idles the looper. The last is `resolve<T>()`. I name the lookup `resolve` rather than `get`, because a top-level `get` would read badly and might clash with Koin's own `get`. LastPlaylistTest then imports these. Its click collapses to `tap(activity, "Jazz Cellar FM")`, and every `get<...>()` becomes `resolve<...>()`. The private `playing` and `restart` helpers stay, since they are specific to this test. The `ShadowLooper` and `TimeUnit` imports go.

Some edge cases need care. The shared tap does not climb parents the way SearchScreenTest's did. It calls `withAction("onClick")` on the found node, so the "Harbor Jazz Radio" tap there needs checking against that. The time budgets also change. LastPlaylistTest goes from 200×25 ms to 250×20 ms, which is roughly the same total. The restart test relies on a fresh Koin start, and `resolve` reads `GlobalContext` each time it is called. So the store captured after `restart()` must still be the one waited on, and the code keeps that shape.

The other test files drop their copies, keep thin `tap(label)` wrappers where convenient, and remove the explicit "wait for Pop Hits Daily" that the shared tap now covers. The LastPlaylist test itself still has to pin down the same things. After a restart, `currentStationId` must be "st-02" and nothing is playing. Once `InitialAutoplayPreference` is true and the app restarts again, playback must start on its own.